Across the app, image-loading and string-formatting helpers go by inconsistent names. Image calls use displayImage, load and downloadBitmap, and price formatting uses formatPrice. Callers should move to one consistent set of helper names, so that the progress-details view and its sibling screens build against a single API.

In the progress-details child view, mImageView gets its rounded image through ImageLoader.displayImage(..., 3), and the order price is formatted with StringUtils.formatPrice. Other screens carry the same problem. They use ImageLoader.load, displayImage and downloadBitmap with onDownloadReady, and StringUtils.I, O, safeString, setSizeSpan and getSizeSpannable. Because so many names mean the same thing, the helper classes are probably being moved to one vocabulary: loadImage, loadRoundImage, download, nullToEmpty, formatNumber and sizeSpan. Here I call loadRoundImage with the same radius argument 3, and formatNumber with "元" still appended. I'm not keeping aliases, because every caller moves together.

I still need to check that loadRoundImage really treats the 3 as a corner radius, the way displayImage did. formatNumber should also give the same output for null, empty and decimal prices. A quick check should confirm that the formatted price text and the rounded image stay the same for a sample ProgressPoint.